On the followed list, pull-to-refresh does not bring back page 1 with current data: a friend's new name does not appear on a row already shown. The spinner also ignores the real loading state. People should see fresh rows, and an accurate spinner, after they refresh.

MainJobsTest has a private pullToRefresh helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, so it runs the listener the screen installed. It does this without simulating a drag gesture, which is hard to do reliably under Robolectric. Calling setRefreshing(true) would not work either, because that does not invoke the listener. ProfileJobsTest now needs the same thing to drive FollowedFragment's refresh. That covers renaming the fan in the backend, pulling, and checking that the row's texts contain the new name with one item still in the adapter.

Rather than copy the helper, I am moving it into LiveTest as a protected function. I will delete the private copy here along with its now-unused SwipeRefreshLayout import. The call in the home refresh test stays the same because MainJobsTest extends LiveTest. One caveat is that the reflection depends on the library keeping a field named mListener. If the field is renamed, the field lookup fails loudly, and if it is null, the cast does, which is acceptable in a test. The profile test should pin down both the renamed row after the refresh and that the spinner follows the state set on the view model.